When "save all" syncs a batch of QNC entries and any item fails, the loading indicator never turns off and the header lists and task are not refreshed. Loading should end, and the lists should reload, once every item has answered, whether it succeeded or failed.

Each item's success callback runs in doAsync, calls nukeSynced on the entry and increments totalQNCSynced. Only the callback that brings that counter up to totalQNCToSync calls fetchHeaderLists and fetchHeaderListTask and pushes false to loadingState. The error path only routes the exception to networkErrors or fetchErrors and never touches the counter. So a single failure leaves the counter short for good, and the spinner stays on. The comment above the check even records this behaviour.

I want the error callback to count the item as answered too. It should do the same increment-and-compare in doAsync, keeping the counter updated the same way as on success, and it must not nuke anything. I'll also update the comment. One thing still needs a look: increments run on background threads, so concurrent callbacks could race on the counter. A test should fail one item out of several and check that loading goes false and the lists are fetched exactly once.